The diagnostic messages printed by JTableMainModel's getMapAt and getListOfMap name the wrong class, "MyTableModelTemplate", so console output points anyone debugging to a class that is not the one reporting the problem. These messages should identify JTableMainModel.

Right now getMapAt prints an error when the value in column 0 of the requested row is not a LinkedHashMap, yet it still returns the cast value. getListOfMap skips rows that fail the same check and prints the row index and column 1's value. Both messages begin with "MyTableModelTemplate", which is probably a leftover name. Anyone searching for that string in the console output would look in the wrong place. The fix is to change the prefix to "JTableMainModel" and keep the rest of each message the same, so existing readers of the text still recognise it.

I am deliberately leaving the logic alone. That includes getMapAt's cast after a failed check, which can still throw, and the use of System.out rather than a logger. Rewriting those is a separate job from correcting a misleading label. Other classes may print the same stale prefix, and that is worth a quick search. There is little to test beyond checking that each message names JTableMainModel.